The Hermes action lambda casts each repository answer to `ApiResult<*>` in several places: bulk task creation, the MCP OAuth flow, MCP server tests, task updates and moves, config save and reload, and task deletion. Only the nested `Success` and `Failure` cases are imported, under the aliases `ApiSuccess` and `ApiFailure`, so the bare `ApiResult` name those casts rely on does not resolve cleanly here. Every one of these casts should compile against a single shared meaning of "a result of any body type". The success and failure branching should stay exactly as it is.

In this lambda, every action that goes through the repository follows the same pattern. It runs a request via `CoroutineBuilders.withContext(IoDispatcher.INSTANCE, ...)`, returns `COROUTINE_SUSPENDED` if the call suspends, and then casts the raw `Any?` result to `ApiResult<*>`. After the cast it checks `is ApiSuccess` and reads `outcome.data` cast to the concrete body: `BulkTasksResponse`, `McpOAuthFlowResponse`, `McpServerTestResponse` and so on. Otherwise it falls through to `ApiFailure` or `BranchFailures.noMatch()`. The MCP test path does the same cast on `entry.second` of each pair, and the config flow does it on `saved` and `reloaded`.

The import block brings in `unnamed.ApiResult.Success as ApiSuccess` and `unnamed.ApiResult.Failure as ApiFailure`, but never the `ApiResult` type itself. So the star-projected casts lean on a name this file does not import. They also spell out the projection by hand every time, even though the code never cares about the type argument. The body type is recovered by casting `data` afterwards, so `<*>` carries no information.

My plan is to import one shared alias for "an `ApiResult` of any body type" under the local name `ApiResult`, and make every cast a plain `as ApiResult`. The alias is `unnamed.AnyApiResult`, which probably has to exist or be added alongside `ApiResult` as a typealias for `ApiResult<*>`; I still need to confirm that in the other file. Aliasing it to `ApiResult` keeps the call sites reading naturally, and it matches how this file already aliases imports such as `ScopeHandle`, `FilesViewModel` and `FileRef`. The comment on the import says what the name means, as the neighbouring imports do.

The alternative the code suggests is to import `unnamed.ApiResult` directly and keep `<*>` at each cast. That would resolve the name, but it repeats a projection that means nothing to these actions. It also leaves the name `ApiResult` free to be used with other type arguments in this file, which these casts never need. A single alias makes the intent explicit and gives one place to change it. I also have to check that importing under the name `ApiResult` does not collide with anything else this file resolves by that name. The nested `Success` and `Failure` imports are by full path, so they should be unaffected.

Behaviour must not change. `is ApiSuccess` and `!is ApiSuccess` on a star-projected value behave the same whether the type is written through the alias or directly. The unchecked `data` casts stay as they are, and `noMatch()` still fires for anything that is neither success nor failure. The suspension checks come before the casts in every path, including the `resume` path in the config flow where an invalid state fails with "call to 'resume' before 'invoke' with coroutine". So a `COROUTINE_SUSPENDED` marker never reaches a cast. I will cover all nine cast sites together rather than leaving some on the old spelling. Other files that make the same cast probably want the same treatment, and that needs a look.

A test should pin down that each action still branches correctly on a success and a failure answer. A successful bulk create should produce its `BulkTaskResult` list, with failures counted from results that are not ok. A failed save and a failed delete should take the failure branch. A mixed list of MCP test pairs should record successes by server name. Beyond that, the main check is that the module compiles with the alias in place.